The house list on the apply-rights page has three display faults. A response with no body or no data crashes the page when it tries to read the items. The area loses its fractional part, so a stored value that is not a multiple of 100 shows a rounded-down figure. Rows whose confirm status is not one of the handled codes keep the status label from whatever row was shown in that view before. The list should survive empty responses, show the area accurately and show no label for unhandled statuses.

Today the load callback takes `response.body()` and calls `Response.getData().getItems()` to append to `houseData`. Nothing checks the body or the data first. A successful HTTP call with no body, or an envelope with null data, ends in a NullPointerException. I'll return early when either is null. That leaves the list as it is, which fits with the append-only behaviour the existing comment warns about.

In the view holder, the description builds the area from `item.getArea() / 100`. Since the `/ 100` drops the remainder, the getter probably returns a whole-number type. A stored 12050 would then show as 120, not 120.5. Dividing by `100F` keeps the fraction. I'll pass the result through the existing `StringUtil.FormatNumber` and not concatenate the raw float, which would probably show a value like "120.0". I still need to check what `FormatNumber` does with whole numbers and how many decimals it keeps. Only the `StringUtil` import needs adding.

The status label is set only for codes 0, 1, 3, 5 and 6, and other codes leave `statusTextView` alone. Because this is a recycled row, the old text stays visible. Adding a final else that clears the text fixes that. Leaving the colour as it is does no harm, because nothing is drawn. The comment above the branch has to describe the clearing and no longer say "changes neither".

Tests should cover a null body and a null data field without a crash, and an area of 12050 showing its fraction. They should also check the display for 12000 under `FormatNumber`, and that a row with an unhandled code, bound after a row with code 6, shows an empty label.